The live player's message handler switches on bare numbers such as 301, 400 and 10010. The activity does the same in places, sending 10004–10007, comparing key code 4 and passing 102 to the search dialog. A reader cannot tell what any case means without hunting for its sender. Give these values meaningful names so the handler and its callers read clearly and stay in step. Behaviour must not change.

In LivePlayerHandler, handleMessage reacts to literal codes. 301 resolves the typed channel number 3 s after the last digit, and 400 hides the channel state panel. 10010 requests today's EPG for the alias in arg1. Only the comments explain them, and whoever sends them has to repeat the same number. That is where a mismatch could slip in. I'm switching these cases to the named constants on LivePlayerActivity: HANDLER_HIDE_NUMBER_INPUT, HANDLER_HIDE_CHANNEL_STATE and UPDATE_EPG_ONE_CHANNEL. Sender and receiver then share one definition.

The activity gets the same cleanup. The EPG handler messages use MSG_EPG_HIDDEN, MSG_EPG_LOADING, MSG_EPG_SHOW and UPDATE_EPG_CHANNEL_ERROR. The back-key check uses KeyEvent.KEYCODE_BACK, and the dialog request id is DIALOG_SEARCH_CHANNEL_REQID. For switch labels, the constants must be compile-time static finals, and each must keep exactly its old value or the cases stop matching. I still need to check that no two constants in one switch share a value, and that cases I leave numeric (10009, 10014) don't collide. A test should send each message code and confirm the same branch runs as before.